The data-binding adapter class carries some small bits of clutter that make it harder to read. Two color adapters each build a circle-crop image option that they never use. The avatar adapter calls toString() on a value that is already a String. The visibility adapters name their generic data parameter "isData", which reads like a Boolean flag. Behaviour should stay exactly the same. The goal is to strip the dead and misleading bits so the binding helpers say what they mean, matching a wider readability cleanup across the app.

Today setImageView checks url!=null && url.toString().length > 0. After the null check, url is smart-cast to String, so toString() only returns the same string. Calling url.length directly gives the same result. WebActivity has the same pattern on its intent url, so I'll tidy it there too to keep the two consistent. selectColor and setViewTextColor each create RequestOptions.circleCropTransform() and never use it. They only set a text color, so that local is dead code. Removing it changes nothing except skipping a pointless call on every rebind.

setTitleVisible and setDefaultVisible take a generic T? named isData. The name suggests a Boolean, but only its nullness is tested. Renaming it to data fits what it is. The binding attribute names "titleData"/"titleType" and "defaultData"/"defaultType" in the value arrays are what the layouts use. Data binding matches attributes by position in that array, not by Kotlin parameter name, so the XML stays untouched. I'm deliberately leaving isType alone. It really is a nullable Boolean flag, and the conditions stay `== true` and `== false` exactly, so a null isType still ends up GONE in both adapters.

Nothing else in this file needs to change. The same sweep renames locals in BookListActivity (bookIdList, sortByTitle, setAnimate's view parameter) and drops the redundant intent alias there. Since this is pure renaming and dead-code removal, a test only has to pin down that behaviour is unchanged. An empty or null url loads the default avatar and a non-empty one loads the url. The title view is visible only for null data with type true, and the default view only for null data with type false. The color adapters pick purple_500 only when state is true.